The habits repository exposes methods whose names do not describe what they do. One that clears a habit's completion record for a day is called as if it updated a status, one that records a finished week is named after reminders, and one that returns perfect days is named after streaks. The archived-habits stream and the stats queries are just as misleading. That makes the completion and stats code hard to read and easy to misuse. Each repository method should be named for what it actually does, with no change in behaviour, and every caller and test should keep working.

In `HabitsRepositoryImpl`, several methods are thin wrappers over DAO calls whose names don't match. `updateHabitStatus` calls `habitDao.deleteDayCompletion`. `updateHabitDate` inserts a `HabitDayCompletion` whose count comes from `getHabitCompletions(id, date.date).size`. `updateRepetition` and `updateReminder` delete and insert a `HabitWeekCompletion` keyed by year and week of year. `deleteHabitDay` deletes a perfect day. `getStreakSummaries` returns every day completion and `getHabitStreaks` returns perfect days. `observeManageHabits` streams archived habits. The KDoc on most of these already says what they really do, so the names are the problem, and those names don't match the DAO operations they wrap.

I'm renaming each method to mirror the DAO call it wraps: `deleteDayCompletion`, `saveDayCompletion`, `deleteWeekCompletion`, `saveWeekCompletion`, `deletePerfectDay`, `getAllDayCompletions`, `getPerfectDays` and `observeArchivedHabits`. That matches the existing `savePerfectDay` and the DAO vocabulary. One option is to keep the old names and lean on the comments, but the call sites don't show the comments. Another is to add new names and deprecate the old ones. That isn't worth it when every caller is inside the project. While I'm in the `HabitsRepository` interface, I'll rename the `getCompletions` parameter from `habitId` to `date`, because the implementation passes it to `habitDao.getCompletions` as a date.

Every caller has to move with the interface. `UpdateHabitCompletions` uses the day and week methods and the perfect-day delete when removing a completion, and the save methods when adding one. `RetrieveHabitsStats.generalStats` reads perfect days and all day completions. `ManageHabitsViewModel.getArchivedHabits` collects the archived stream. `HistoryFragmentTest` and `HabitStorageTest` also call these methods directly. Any fake or in-memory repository used by other tests probably implements the interface too, so that still needs a look. The compiler should catch any that I miss.

The bodies must stay byte-for-byte the same apart from the names, including the random UUID and the completion count in the day-completion record. The existing tests are the right guard. `HabitStorageTest` checks that completing a daily habit on a day records exactly that date as a perfect day and starts a streak of 1, then 2 on the next day. `HistoryFragmentTest` seeds day completions through the renamed save method. If both still pass unchanged apart from the method names, the refactor hasn't altered behaviour.